The loading overlay supplies its overlay animation through a composition local held by an odd helper, `ModifierHelper.cache`, not through Compose's standard indication local. Children that read the usual local indication get nothing from it. The overlay should provide the animation as the regular local indication, so that clickable content inside it picks it up consistently.

Right now the overlay builds three provided values: the overlay style from `appTheme2`, `overlayAnimation` bound to `ModifierHelper.cache`, and the remembered `SelectionColors` for `LocalSelectionColors.key`. It passes them to `CompositionLocalProvider` around the overlay content lambda. The name `ModifierHelper.cache` is unclear. Nothing says it is the same key that foundation's clickable and indication code read. If it is a different local, content inside the overlay never sees the animation as its indication.

The fix is to supply the value through `IndicationKt.getLocalIndication()` directly, which is the accessor foundation uses. I'm not adding another wrapper on `ModifierHelper`. The same move away from `ModifierHelper` to `IndicationKt` is happening in the clickable builder in `ComposeNodeUtils` and in the surface modifier in `ViewUtils4`. In `ComposeNodeUtils` the argument order for `indication` becomes interaction source first, then indication.

The array size and the other two entries stay as they are. `overlayAnimation` still needs a check that its type satisfies what the local indication expects. A test should confirm that a clickable inside the overlay reads `overlayAnimation` as its `LocalIndication` value.